The LevelPlay banner agent should not assume that whatever sits in the shared live-banner slot is an IronSourceBannerLayout. When the slot holds another kind of object, loading and destroying must still work without a cast failure. Only identity or non-null checks are needed.

The agent reads com.velvovik.internal.SdkReports.liveLevelPlayBanner as a raw Reference. In two places it casts the result of active.get() to IronSourceBannerLayout. One is the destroy path, where the value is compared with banner through Objects.equals to decide whether to clear the slot and remove the impression listener. The other is the load path, where a non-null value fails the request with "Instance already used". Neither use needs the layout type: Objects.equals takes Object, and the load path only checks for null. The cast adds a runtime type check, and it would throw if the slot ever holds something other than a layout. That is probably what the related changes elsewhere allow.

So I drop both casts instead of guarding them with instanceof. A type guard would wrongly treat a live non-layout occupant as free, letting a second banner load. Behaviour stays the same when the slot holds a layout, is empty, or has been collected. A test should fill the slot with a different object. It should check that loading fails with "Instance already used" and that destroy leaves the slot untouched, with no exception thrown.